Kotlin call sites in the meeting SDK still reach the shared configuration through the getter call `ZmMeetingSDKMgr.getConfig()`. They should read it as a property instead. This keeps the AI Companion turn-on dialog consistent with the rest of the codebase, which is moving to the property form.

When the user confirms in ZmAicTurnOnAiInRegulatedDialogFragment, the code builds a feature list from `fragment.feature`. If `mConfInstInfo` is non-null, it turns those features on through `getAicApi().getFeatureHelper().turnOnFeatures`. When `fragment.transcript` is set, it also calls `getTranscriptHelper().setTranscriptState(it, 1)`. Both calls reach the config through `ZmMeetingSDKMgr.getConfig()`. Other Kotlin files are switching to `ZmMeetingSDKMgr.config`, so this file should follow.

I'm only changing how the config is reached. The call chains after it stay the same, and so do the null guard on `mConfInstInfo`, the transcript condition and the state value 1. Java callers elsewhere keep using `INSTANCE.getConfig()`, so I probably don't need to touch them from here. This assumes `config` is exposed as a property on the manager object, and that still needs a check. A test should confirm two things: confirming turns on the selected feature, and the transcript state is set to 1 only when `transcript` is true.